The on-screen control sprites in the game scene are called platformOne through platformFour, and it is not obvious which one jumps, shoots, or moves left or right. Other GameScene fields have misleading names as well, for example a left wall called pointerRect. The code that adds hint labels and registers touch areas should read clearly, with each control named for what it does.

In the touch hint timer's callback, I can only work out which sprite is which control from the labels attached on level 0. platformThree gets "left", platformFour gets "right", platformOne gets "jump" and platformTwo gets "shoot". The same four sprites are then registered as HUD touch areas. They are the last thing registered before touches count, because the scene touch listener is set in this same callback. So the mapping is right, but it is hidden. I'm renaming the fields in GameScene to jumpButton, shootButton, moveLeftButton and moveRightButton. This file then has to use the new names, keeping each label on the same sprite it is attached to today.

This is a pure rename. The order of registration and the text, scale and position of each label (120, 200, scale 1.6) stay the same. Every reference has to move together or the build breaks. BlinkPhaseFour registers the same four areas, BoundaryLoader uses the wall fields, and probably other places, such as the touch handler in GameScene, still need a look. I'm keeping the names plain rather than adding a lookup structure, because the callers just pass single sprites to registerTouchArea. There is no behaviour to test beyond checking that it compiles. A quick check that level 0 still shows "left" on the button that moves the player left is enough.